The consent dialogs' click listener is also shared with a media player view and a rendering view. Its type number decides which class the target is cast to, so a mismatched type throws ClassCastException. It should serve only the consent dialogs, with the privacy dialog's accept behaving as before and an unknown type doing nothing. It should also follow the renamed shared preferences field.

Today `ActionClickListener.onClick` switches on `type`. Type 0 casts `target` to `ConsentPrivacyDialog`, logs the accept events, writes the GDPR status through `CommonPrefs` and dismisses the dialog. Type 1 casts to a media3 UI class and forwards the click. Every other value falls to `default`, which casts to a rendering view class, so any unexpected number crashes with a ClassCastException. The cause is one class serving unrelated components. I drop the type 1 branch and make `default` return without touching `target`. That seems better than guarding each cast with instanceof, which would keep the unrelated dependencies tied to this class. The type 0 path stays as it is, apart from reading `CommonPrefs.prefs` now that `commonPrefs` is being renamed.

I still need to check where this listener is built with type 1 or other values. Those player and rendering views will probably need their own click handlers, or their clicks will go silent. A test should pin down that a type 0 click logs both events, saves a GDPR status of 1 that `GdprStatusWatcher` sees, and then dismisses the dialog. It should also check that any other type returns with no cast and no exception.